Opening and closing the shared SNMP v1 trap socket from several threads at once can leave the session count wrong or close the socket while another session still needs it. It can also leave an extra socket open. Starting and stopping trap sessions needs to be reliable when called concurrently.

Right now initializeTraps checks whether the static trapSocket is null, creates it if so, and increments trapSessions. terminateTraps decrements trapSessions and closes and nulls the socket once the count is zero or below. None of this is guarded. Two threads can both see a null socket and each create one, leaking one of them. The increment and decrement are not atomic, so counts can be lost. A terminate can also close the socket between another caller's check and its use of it.

I want one private static final lock object that both methods synchronize on. I prefer that over synchronizing on the class, so unrelated static synchronized code, or outside code locking SnmpV1API.class, cannot contend with the trap lifecycle. The existing <= 0 check stays as it is, so extra terminate calls are still harmless. If socket creation throws, the count is not incremented, and that stays the same inside the lock. A test should call initialize and terminate many times in parallel and check that only one socket exists while sessions are open and that the socket is closed when the last one ends. Other code that reads trapSocket directly probably needs a look too.